After paying for a cash order, the success screen is supposed to show the order number of the order just paid. The confirm-order screen currently takes that number from its own in-memory copy of the confirmation response, plus an extra save/restore path to survive recreation. That is fragile and duplicated in the regular order confirmation screen too. The success screen should get the order number from the payment screen's result for the order that was actually paid. The misleading comments about which quantity the confirm request sends should also be corrected.

Today, when PayActivity returns with request code 10 and result code 1, onActivityResult builds the PaySucActivity intent. It uses orderConfirmBean.getOrder_no() and falls back to payOrderNo, which onSaveInstanceState writes and onRestoreInstanceState reads back. The field only exists because the confirm request's onComplete stores the parsed OrderConfirmBean and the result handler needs it later. OrderComfirmOrderActivity has its own copy of the same idea, with restoredOrderNo and an "order_no" bundle key, for request code 2. These two copies are the need I am addressing: keeping the order number alive inside the caller across recreation is the wrong place for it.

The code itself points to the alternative of extending the save/restore path, for example by serialising the whole OrderConfirmBean. I prefer to read the number from the result Intent that PayActivity hands back, under the "orderno" extra. PayActivity received the bean through "orderConfirmBean", so it knows which order it paid. The result Intent is delivered to the recreated activity without any bookkeeping on my side. That lets me drop payOrderNo, both state callbacks, the now-unused Bundle import, and the comment that justified keeping orderConfirmBean in a field. I will do the same in OrderComfirmOrderActivity so both callers behave alike.

This only works if PayActivity calls setResult(1, intent) with "orderno" filled in on the paths that report success. That still needs a look and probably a change there. If it returns result code 1 with a null Intent, data.getStringExtra will throw, so I need to confirm a data Intent is always supplied. If the extra is missing, PaySucActivity just gets a null order number. Other screens that start PayActivity might rely on its current result shape, so I should check them too.

I am also fixing two comments. The one on num claimed it is always sent as the number. In fact confirm sends numEt's text and falls back to num only when the field is empty. The numEt.setText comment should say that the displayed count is what confirm sends. A test should pin down three things: after a successful payment, PaySucActivity receives the order number PayActivity returned. This still holds when the confirm activity was recreated while PayActivity was in front. And the type extra stays 2 here and 1 in the other screen.